The test helper that reads the text of a TextView inside a view exists twice. StartApp has a private copy, and MedicineMainActivityTest has its own, which another test imports. Both copies do the same thing and can drift apart. I want one shared helper that every test uses. Separately, the javadoc on longPress should say "positive button", since that is the button it presses.

Today MedicineMainActivityTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. StartApp has a private method with the same signature and the same body. At least one other test statically imports the copy from MedicineMainActivityTest, so that test class is doing double duty as a utility holder. I plan to keep the StartApp version, widen it from private to package-private, and give it a short doc comment. Then I delete the copy in MedicineMainActivityTest and add a static import of StartApp.text there, which also makes the TextView import unused there. The other test class switches its import the same way, and the method name stays unchanged.

I keep StartApp's copy rather than the test's because it is probably the more general helper location, and the test classes can then depend on it directly. While I'm in this file, longPress's javadoc says it presses the "first" button, but the code calls getButton(AlertDialog.BUTTON_POSITIVE). I'll correct the comment to say "positive". No behaviour changes, so a successful compile plus the existing tests passing covers this.